Screens in the app look up their layouts, views and strings through an `AppResources` holder class, not through the app's generated resource class `com.ztwhd.dati.R`. Examples are the permission list screen, the privacy consent screen, the user-center fragment and the newcomer reward dialog. Some files use `app.base.AppResources` and others use `app.modules.newcomer.AppResources`. Resource IDs end up coming from several places, so it is hard to trust that they match the compiled layouts. Every screen should resolve its layouts, IDs and strings from the app's own generated resources, and each screen should behave exactly as it does today.

`PermissionActivity` gets all of its resources through `AppResources`. It inflates `activity_qfq_permission` and wires `iv_back` to `onBackClick`. When `permissionList` is non-empty it shows `rv_list` and hides `layout_blank`. Its view holder finds `tv_title` and `tv_desc` in `item_qfq_permission`. None of this logic needs to change. Only the class the constants come from changes, from `AppResources` to `com.ztwhd.dati.R`. The layout and ID names stay the same.

I could keep `AppResources` and repoint its fields at `R`. That still leaves two holder classes, `app.base` and `app.modules.newcomer`, duplicating what the build already generates. It also keeps an extra hop whose values could drift from the real layouts. Referring to `R` directly removes that layer and makes the compiler check each name against the actual resource files. For that reason I am replacing the import in each caller, not patching the holder.

The same swap applies to `PrivacyActivity`, including its `R.string.privacy_content` lookup, to `UserCenterFragment2`, and to `RewardResultDialog`. Other callers probably exist too, so I need to search the project for every remaining `AppResources` reference before deciding whether the holder classes can go. Every name I switch over has to exist in `R`. The less obvious ones are `advertIv`, `taskPnl`, `cb_privacy2` and `pub_newcomer_4_dialog_checkin_result`. Any missing name becomes a compile error, which is the failure I would rather have. There is one risk. If `AppResources` ever mapped a name to a different resource than `R` does, the visible behavior would shift quietly, so each mapping should be compared.

A test should check three things. The permission screen shows the list and hides the blank placeholder when the list is non-empty, and keeps the placeholder when the list is empty. The back button still calls `onBackClick`. Each list row binds its title and description into the right text views. A basic launch test of the privacy, user-center and reward-dialog screens would confirm their layouts still inflate and their views are found.